A thread blocked waiting for the next envelope from the delivery queue cannot be stopped by interrupting it. The interrupt is swallowed and the thread keeps waiting. Interrupting a waiting consumer should make the fetch return with no message, and the thread's interrupt status should stay set so shutdown code can react.

Right now `waitForMessage` loops while `active` is true and `envelopes` is empty. It calls `wait(WAIT_TIMEOUT)` and catches `InterruptedException` with only a comment, so the loop simply continues. An interrupted consumer therefore sits in the queue until someone deactivates it or posts an envelope. The interrupt flag is cleared along the way, so the caller never learns the interrupt happened. Inside the catch I will restore the flag with `Thread.currentThread().interrupt()` and return from the method. I prefer that over throwing, because the calling fetch method already handles a queue that is still active but empty: after the `!active` check, its `isEmpty` check yields null. That check was previously dead in practice, and it now becomes the interrupted path. I am updating both comments to say this.

An edge case is a thread whose interrupt flag is set before it enters `waitForMessage`. In that case `wait` throws at once and the method returns immediately, which is the behaviour I want. If an envelope arrives at the same moment as the interrupt, the caller could still return it, and that is fine too. I should still check whether other callers of `waitForMessage` rely on it never returning while the queue is empty.

A test should block a consumer on an empty, active queue and then interrupt it. It should assert that the consumer gets null promptly, without waiting on `WAIT_TIMEOUT` repeats, and that `isInterrupted()` is still true afterwards.